The webview activity leaks resources and can crash in a few places. Each JSON POST builds a new HTTP client and never releases its connections. When a picked image's URI can't be turned into a file path, the activity makes a File from a null path and fails instead of uploading. When a photo is decoded from the content resolver, the input stream is never closed. Uploads should work for URIs without a file path, and connections and streams should be released every time, even on errors.

Right now the request runnable in WebviewBaseActivity creates a throwaway DefaultHttpClient inline, calls execute on it, and drops it. The connection manager is never shut down, so every post can leave a connection and its threads around until garbage collection. I'll keep the client in a local variable declared before the try, so I can call getConnectionManager().shutdown() in a finally block. That covers both the success path and the IOException path. I'm not reusing one shared client, because the code builds one per request, and a per-call shutdown is the smallest change that stops the leak.

In the gallery result branch, FileUtils.getPathByUri can probably return null for content providers that don't expose a real file. The current code then calls new File(path), which throws on a null argument. The fix is to pass the original uri straight to uploadImgToServer when path is null, and use Uri.fromFile only when a path exists. uploadImgToServer still needs a look to confirm it handles a content:// URI and not just file URIs.

For the camera branch, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in an inner finally, checking for null because openInputStream can return null. The outer catch of Throwable stays, so an error from close() is still logged as before. A test should cover three things: picking an image whose URI has no resolvable path now uploads with the original URI; the client shuts down after both successful and failing requests; and the stream is closed after decoding.